The match list screen and several related adapters, presenters and activities are full of casts that restate a type the compiler already knows: a section's match object cast to `NewMatch`, adapter items cast to their own item type, parsed beans cast to the class they were parsed as, and views cast to the presenter's own view type. These casts bury the real logic in parentheses and raise warnings in the IDE and the build. The behaviour should stay exactly the same, but the code should read cleanly and build without these redundant-cast warnings.

Today the fragment reaches a row's match with the pattern `((NewMatch) ((NewMatchListSection) matchList.get(position)).t)`. It uses this everywhere: in the football and basketball click handlers that put `match_num` into the bundle for the detail activity, in the follow calls that pass the match number and the date plus `getSchedule_hour()`, in the follow-result handler that flips `is_attention`, in the date-grouping loops that decide whether to add a header, and in the live-update loop that copies score, card, corner, running-time, result and status fields onto every row whose `match_num` matches. The inner cast to `NewMatch` does nothing. The section's `t` field is already typed as `NewMatch`, which is also why `MatchListAdapter` can take `NewMatchListSection` items directly in `convert` and `convertHead`.

The fix is to drop only the casts that are provably redundant. I keep the outer `(NewMatchListSection)` cast on `matchList.get(...)` and the `(NewMatch) list.get(i)` casts in the follow-list loops. Whether those are needed depends on how `matchList` and the incoming lists are declared, and that needs its own look rather than being folded into this cleanup. The goal is a change that cannot alter what the code does. The inner cast on `t` qualifies, because the compiler still inserts the same check when it reads a generic field, so the bytecode does the same work. The same holds for `resourceAdapter.getItem(position)`, which already returns `MultiItemEntity`, so its cast can go.

I considered larger refactors, such as pulling the repeated `((NewMatchListSection) matchList.get(i)).t` into a local variable inside the live-update loop. That would read better, but it mixes restructuring into what should be a mechanical, low-risk pass, and it makes the change harder to check. So I leave the repetition as it is and only strip the cast.

The same kind of noise exists in other classes, and I clean those in the same pass so the warnings go away together. `MatchListPresenter` casts each result entry to `NewMatch` before `getMatch_num()`. `LeagueSelectAdapter`, `MatchEventDialog`'s inner adapter and `MatchResourceAdapter` cast the `item` parameter to the type it already has. `BeiyesiRecordActivity` and `AiMonthRecordActivity` cast `adapter.getItem` results. `ChatMessageCentreActivity` casts `friends.get(position)`. `RedManPresenter` and `MatchResourcePresenter` cast `GsonUtils.fromJson` results and cast `view` to the presenter's own generic view type. Each of these is only safe if the generic parameters really line up, so for every one I check the declared type argument before removing the cast. Where something is a raw type, the cast has to stay.

The edge cases are the ones that already exist. Header rows have no match in `t`, and the code guards them with `isHeader` checks or relies on the header sitting at a known position. Removing a cast neither adds nor removes a null check there. A `null` from `getItem` in the two record activities still reaches the existing `if (... == null) return;` guards unchanged. The date comparison still calls `getDate()` on the last element of `matchList`, which is a match row in all four grouping loops.

Compiling is the main check: if a type argument were wrong, the build would fail instead of misbehaving at runtime. Beyond that, tests should confirm that the behaviour did not move. Grouping dates A, A, B should give a header A, two A rows, a header B and a B row, with no second header when a date continues from the previous page. A follow callback should toggle `is_attention` between 1 and 0. A live update should change every row with the matching `match_num`, using the football fields when `matchType` is 1 and the basketball fields otherwise.